The home page fragment no longer builds against the rest of the app. The shared base classes, the list adapter contract, the callback interface, the endpoint constants class and the immersion bar setup have all been brought onto their proper, readable APIs, but this fragment still calls the old names. Some of them are unclear short forms, such as the status bar chain and the swipe menu close call. Please bring the home page in line so it compiles and behaves as before: the status bar is themed, rows bind correctly, swipe menus close, delete works, banners and tutorials load, and the WeChat mini program launches.

Right now initView sets up the status bar with a chain of unclear calls on com.gyf.immersionbar.c (e3, c1, C2, O1, P0) and an empty OnSwitchChangeCallback. The companion files put BaseFragment, BaseActivity and RichEditActivity on ImmersionBar.with(...).keyboardEnable(true).statusBarDarkFont(...).setOnKeyboardListener(...).init(), using the library's OnKeyboardListener with onKeyboardChange. This fragment follows the same pattern for the same reason: the old names are gone, so the file stops compiling. I keep keyboardEnable(true) and pass immersive to statusBarDarkFont, matching BaseFragment.initImmersionBar. The listener stays empty as it is today, so I only change the type and method names and don't invent any behaviour. I could call initImmersionBar from the base class with the same empty listener, since it only runs this chain with the listener it is given and does not go through the base keyboard handling.

The remaining breaks follow the same pattern. The ListFragment hook this fragment overrides is probably convertItem now, because the @Override on onBindItem is what stops the build. ViewHolder2 seems to expose setOnClickListener overloads, one taking a view id and one taking a View, in place of setClickListenerById and setClickListener. Callbacks.ObjectCallback's single method is accept, as RichEditActivity shows, so the checkSenderStatus callback changes its method name and still forwards to onSenderBusResult. The endpoint constants live on ApiUrls, which BaseActivity already imports, so msgIndexList, commonCarouselV2, commonBanner, commonStarted and msgIndexHide switch class and keep their field names. I still need to check that ApiUrls really declares all five names.

The swipe menu calls need the most care. Both the row click path and the bind path call SwipeMenuLayout.h(). The name is unclear, but in both places the menu is meant to end up closed, so smoothCloseMenu is the readable equivalent. One edge case is the bind path. Calling a smooth close on a recycled row could animate a menu that was left open on another item. I need to confirm that smoothCloseMenu settles a closed layout without visible motion and that it does no harm when swipe is disabled through setSwipeEnable(false).

For WeChat, the SDK's own constant is spelled MINIPTOGRAM_TYPE_RELEASE. The current spelling probably doesn't resolve against the SDK, so I use the SDK's name, odd as it is, and the launch still asks for the release build. The code under it stays the same, including the placeholder userName and path strings and api.sendReq.

Some things stay exactly as they are. Row binding logic, such as the image, name and title, keeps ll_up_top always hidden. ll_delete stays visible only when getIndexAllowDel() equals 1. The template type 4 with show type 1 branch in onMessageItemClick keeps its check. The request setup in loadData and the banner and tutorial loaders is unchanged apart from the constant class. Since the old OnSwitchChangeCallback import is no longer needed, I should check whether any other part of the file still refers to it, or to other renamed helpers, before the build can pass.

For testing, the first bar is a clean compile of this file against the updated base classes. After that I want checks on the real behaviour. Rows with indexAllowDel of 1 show delete, and other rows have swipe disabled. Tapping a row closes an open menu before it navigates. Delete calls the msgIndexHide endpoint and reloads the list. The sender status check still reaches onSenderBusResult. The status bar font follows immersive. The WeChat request carries the release mini program type.